The photocopy apply screen shows an "Apply" button alongside "Submit", which confuses students. It should offer only a Submit action. Once a course has been applied for and the screen is reopened, no Submit should be offered at all.

Today the binding for activity_photo_copy_apply types applyButton as a Button and passes it through the constructor with btnSubmit, progressLayout and toolbarLayout. In the layout, the apply area probably should no longer be a labelled "Apply" button but a LinearLayout container holding the Submit control. The binding field type must match the view type, or the cast of bindings[2] fails when the layout is inflated. So I retype applyButton and the constructor parameter to LinearLayout. The generated subclass ActivityPhotoCopyApplyBinding2 must cast bindings[2] to LinearLayout the same way. Any activity code that treats applyButton as a Button, for example by setting text, still needs a look.

The test should confirm three things. The screen's texts contain "Submit" and not "Apply". Clicking btn_submit still leads to the ineligibility message. After an application, reopening tile 58 from home still lists the course but offers no Submit.